The post list has two faults. When a load-more request fails, the list stays stuck and the same page cannot be fetched again. When a refresh or first load comes back empty, the old posts stay on screen. Failed pages should be retryable, and an empty first page should show an empty list.

In onError the code only logs the failure and dismisses pressDialog. The caller has probably already incremented currentPage before the request. So a failed load-more leaves the counter one page ahead, and the adapter's footer is never told the load failed. I'll decrement currentPage and call rvAdapter.loadMoreFail(), but only when currentPage > 1. A failed first page is not a load-more, so it has no footer to reset and no page to roll back.

In onResponse, a null or empty page calls loadMoreEnd() and leaves the adapter data untouched. That is right for a later page. On page 1 it means stale rows survive a refresh. I'll call setNewData(null) before loadMoreEnd() when currentPage == 1.

The sibling fragments have the same flow and need the same fix. Fragment33 keys off requestType == normal instead of the page number. I'll update the comment. A test should cover two cases. A failed page 2 restores currentPage to 1 and allows a retry. An empty page-1 response clears the list.